The get_cwsdl_doc and get_sm_doc actions always return text/xml, even when the servlet's output is meant to be viewed as an HTML page in a browser. The content type should follow the requested format: XML only when the xml format is asked for, and HTML otherwise, so pages render properly.

Right now both branches in the action dispatch call setContentType with "text/xml; charset=utf-8" no matter what the request asked for. getCwsdlDocument and getSmDocument probably produce either raw XML or an HTML rendering, depending on a format parameter. When the output is HTML, the browser gets the wrong type and shows markup or parse errors instead of a page. The fix is to read the same format parameter in each branch, GET_CWSDL_DOC_FORMAT for concrete WSDLs and GET_SM_DOC_FORMAT for service maps, using paramValue. The type becomes text/xml only when the value is exactly "xml" and text/html in every other case, including when the parameter is missing. That way the content type stays in step with what the document builders produce. I still need to check that those builders really do default to HTML when no format is given.

The charset suffix stays utf-8. The new Jetty-based WebQueryServletTest should check the Content-Type header for both actions, once with format=xml and once without, and confirm that each body matches its type.